In a number's call history list, a call whose type code is missing or not one of the known codes (missed, outgoing, received, rejected, SMS received or sent) shows stale details. Because rows are recycled, such a row keeps whatever icon, label and visibility the holder last showed for some other call. It can look like a missed call or an SMS when it is neither. It should instead show no type icon and no label, with the call duration visible and the SMS date hidden. A test should cover this case.

In CallNumberLogsRecyclerAdapter's bind step, the holder's date is set first, and then the code branches on item.getCallerType(). Each known code sets the type icon, the caller text and which of the duration and SMS date views is shown. A null type code falls through every branch, and so does any other code, so nothing resets those views except the duration's visibility for a non-null code. The comment there says outright that the row keeps what its recycled holder last showed. With RecyclerView reuse, an unlisted-type call therefore inherits an earlier row's kind.

The fix I want is to reset the views to a neutral state before the branching. That means clearing the type drawable, setting the caller text to an empty string, making the duration visible and hiding the SMS date. The known branches then override these values as they do today. I could add an else branch for the null case and one for unknown codes, but that takes two fallbacks inside nested ifs and is easy to miss when a new code is added. A reset up front covers both cases in one place. I'll also update the comment to describe the new behaviour. The branch for a non-null type still sets the duration visible itself, which becomes redundant but is harmless.

For the test in NumberHistoryTest, the existing open() helper waits for exactly 5 rows. I'll give it a row-count parameter and keep a no-argument version that passes 5, so the current tests don't change. The new test records an extra call for NUMBER ("Asha", six days back) with type 7 and duration 20, then opens the screen expecting 6 rows. To reproduce the recycling, it takes the holder for position 0, which already shows some known type, and rebinds that same holder to position 5. That position is probably the oldest row, the new type-7 call, though that depends on the sort order, and I should check it.

The test then asserts five things. The caller text is empty, the SMS date is GONE, the duration is VISIBLE and reads "00:00:20", and the type image's drawable is null. That pins down both the cleared label and icon and the duration shown for an unlisted code.